The test helper that sets up a teldedor's class on "another device" always uses a fresh, randomly named preferences store. A test cannot say which device store it uses, so it cannot reuse that teldedor's session for later steps, such as completing days or releasing questions. Let callers choose the store name, with the current behaviour kept as the default.

Today teldedorsClassCode builds its EnrollmentBackend over a SessionStore. That store is backed by shared preferences whose name is "teldedor-" plus a random UUID, made inside the function. So every call is a new, anonymous device. The new question-session and student-home tests need the same teldedor to act again after the student joins: complete day 1's teaching and release a library question. That probably means getting back into the same signed-in session, which only works if the caller knows the store's name.

I will add a third parameter, teldedorDevice, whose default is the same random name. Existing Kotlin callers such as the two-argument call in StudentTodayScreenTest then keep working. AppStartTest calls it from Java as TeldedorClassKt.teldedorsClassCode with two arguments, so the function needs @JvmOverloads, or that call stops compiling. A test should pass a fixed name, then open that same store afterwards and find the teldedor's session in it.